Our analytics event builder has picked up many names for the same two operations. Depending on the call site, a resource-valued property is added with pageProperty, withResourceProperty, addResProperty, putPropertyRes, or sometimes plain put or addProperty. Plain values go through property, withProperty, addProperty or putProperty. Readers cannot tell at a glance whether a call stores a literal or resolves a string resource, and one ambiguous name can quietly record the wrong value. Call sites should settle on put for plain values and putResource for resource-backed values.

Across the login, settings and task screens, Analytics.newEvent() chains use whatever variant was handy. Here in PreCheckFragment, the page is set with pageProperty using R.string.a_page_phone_login. The app name and account.iconName are set with property, and the chain ends in action. Elsewhere the same idea appears as addResProperty, withResourceProperty, putPropertyRes, and ambiguous put or addProperty calls whose second argument is an Int resource id. That ambiguity is the real hazard. An integer could be logged as a literal number when the intent was to resolve the resource text. So I sort each call by the kind of value it passes. Resource ids like R.string.a_page_phone_login or the category ids go through putResource. Runtime strings like appName, iconName or the computed series and category go through put.

In this file I leave the action terminators alone. TaskProgressEditActivity moves from trackEvent to track, but I only touch the property calls here and keep action. Whether action stays on the builder long term still needs a look. Each call site should keep the same keys and the same resource-versus-literal meaning it had before. A useful test builds an event with both putResource and put. It checks that the resource value resolves to its string and that the plain value passes through unchanged.